The find page fragment no longer builds. The project's helper classes have been moved into new packages: toast, dialog, loading-dialog and message-screen classes, plus the shared utilities. Several of their methods have also been renamed. This fragment still uses the old locations and names, so it fails to compile, and that blocks the whole app build.

Please update the fragment to the reorganised code. Users should see no difference. The finance-circle link, the login-then-open-messages flow, the "coming soon" dialog and every toast message must work exactly as they do today.

Today the find fragment imports its toast helper from `CustomView.ToastUtil` and `MessageActivity` from `FindModule.Second.MessageModule`. It takes `AlertDialogBuilder` from `Utils.dialog` and `LoadingDialog` from `dialog`. Those classes now live elsewhere, and sibling screens like the personal fragment, the live chat fragment and the settings activity are being pointed at the same new homes. The new homes are `utils.ToastUtils`, `Activity.MessageActivity`, `utils.dialog.AlertDialogBuilder` and `account.LoadingDialog`. This fragment has to follow, or it stops compiling.

The import lines are only part of the break. Several call sites use method names that the reorganised classes no longer have:
- The finance-circle click calls `pageNavigator.openUrl(...)`, which becomes `open(...)`. The arguments stay the same: the URL built from `AppApplication.cachedName`, the activity, `FinanceCircleActivity.class` and null.
- The anonymous `ThirdPartyLoginTask` overrides `onLoginFailed`, which becomes `onLoginFailure`.
- The task is wired through `prepare().attach(...).withLogin(...)`, which becomes `create().setActivity(...).configure(...)`. The arguments stay `shareAPI`, the activity and `thirdLoginUrl`, and the chain still ends in `start()`.
- The coming-soon dialog calls `builder()` and `setMsg`, which become `create()` and `setMessage`.

I am keeping this a mechanical rename rather than touching the logic. The fragment's behaviour is fine; only the symbols it binds to moved. The strings stay byte-for-byte identical, including the existing wording in the dialog message, so nothing user-visible shifts as a side effect of a build fix. Every toast call swaps `ToastUtil.show` for `ToastUtils.show` with the same arguments.

Some imports stay under the capitalised `Utils` package, namely `WebLauncher`, `ThirdPartyLoginTask` and `AccessTokenRequester`. The personal fragment also still imports `ThirdPartyLoginTask` and `AccessTokenRequester` from `Utils`, so those have not moved and I leave them alone. That does leave `Utils` and `utils` side by side. On a case-insensitive filesystem that layout probably deserves a look, but the separation is not something this fragment should decide.

The `@Override` annotations matter for the rename. If I rename `onLoginFailed` but the base class method is actually named something else, the compiler will reject it. That is exactly the signal I want, because otherwise a failure callback could silently never fire. The same goes for `onLoginSuccess`, which I keep as is: it shows the "login succeeded, fetching info" toast and then starts `MessageActivity`, now resolved from its new package. I should confirm that `MessageActivity` is the same screen and was not replaced by a different one. The `LoadingDialog` import also changes package even though no usage of it appears in the parts of the fragment I am editing.

Verification is mainly that the module compiles with no unresolved symbols. After that, a quick manual pass on the find page should confirm the behaviour. Tapping the finance circle should open the same URL in `FinanceCircleActivity`. A successful third-party login should toast and land on the message screen, and a failed one should toast the retry message. `onRequestFailed` and `showMessage` should still toast their texts, and the coming-soon dialog should show its title, message and confirm button. If the presenter-facing view methods have unit coverage, those tests should keep passing unchanged.